When a clarification was changed elsewhere after the editor form was filled, saving quietly reloads the newer version and then force-saves over it, so someone else's edit can be lost. Instead, a save that hits a moved version should fail, show the newer version next to the user's text, and let the user decide which one stays.

Today the save handler in ClarificationEditor loops up to three passes. The first call to store.save compares against shown(current), the version the form was filled from, and is not forced. If SaveRebase.moved reports that the saved version moved, the loop reloads store.editor(target) as the new expected version and retries with force on passes 1 and 2, rethrowing a third refusal and any refusal that is not a move. So the conflict check on the first pass is undone by the forced retries, and a concurrent change is overwritten after all, which defeats the comment's own intent. Changing only the retry count or dropping the force flag would still rebase without the user ever seeing the other edit.

I'm making it a single unforced save against shown(current). Any refusal is rethrown. When it is a moved refusal, I first load the latest version, call markSeen on it, set current to it so the next save compares against it, and set comparing so the editor shows both versions. Because the refusal is still thrown, act probably doesn't re-read or close the dialog, and the user's typed text stays in place; this needs a check. The call now passes four arguments, so I also need to check that store.save still accepts that form. A test should save after a concurrent change and confirm that the stored text is unchanged, that the editor is in comparing mode with the newer version as baseline, and that a second save then succeeds.